The shop-list observer on the favorites screen still uses the loading-animation hide helper from the old `common` package as a free function. That helper has moved to `app.factory` as an extension on `LottieAnimationView`. The observer needs to follow the move so it compiles and matches the other observers.

Today `ShopListObserver` imports `hideAndResetAnimation` from `common`. When the list it receives is non-null, it calls that function with the `LottieAnimationView` taken from `fragment.binding.lottieAnimationView.layout`. The helper now lives in `app.factory` as an extension on the view. The old import probably no longer resolves, so this file would break the build. I swap the import and call `animationView.hideAndResetAnimation()` directly. I could keep a top-level wrapper in `common` for compatibility, but that leaves two entry points for one behaviour, so I am not doing it.

`ErrorViewObserver` has the same import and call, and I update it in the same pass. It also calls `AppHelper.showErrorView`, which is renamed to `showThrowableError`, so that call changes too. Other callers of the old helper still need a search. Behaviour should stay the same: the animation is hidden and reset when shops arrive, and nothing is done for a null list. A test should pin down that the view is hidden and reset after a non-null list is observed.